FlingAnimation still downcasts the result of `owner.zoomAnimations.get(0)` to ZoomAnimation in two places. The owner's zoom animation list should carry its element type, so that reads need no cast, the compiler can check the element type, and the fling and snap logic reads cleanly.

Both `updateSnap` and the later check that returns early when `type == 0` and `controller.canScroll()` holds read the first zoom animation with an explicit `(ZoomAnimation)` cast. They then use its `currentPosition` for `ImagePositionController.calculateStableBound` and its `baseScale` to pick a lower scale. The comment there says this matches the scale range in ZoomAnimation.onStart. The cast is there probably because `zoomAnimations` on the owner is a raw or loosely typed collection. If so, the compiler cannot catch a wrong element type, and a mistake would only show up as a ClassCastException at runtime.

The fix belongs at the field declaration on the owner, which should become a List parameterised by ZoomAnimation. The casts here then become redundant and I drop them. Suppressing the warning locally would leave the loose typing in place, so I don't take that route. Every place that adds to or reads from `zoomAnimations` still needs a look, to confirm that only ZoomAnimation instances go into the list. Behaviour should not change. A fling or snap test should pass exactly as before, and any caller that stores something else in the list should now fail to compile.